The change-username screen can crash in two cases. One is when the text actually in the name field is shorter than the stored user name and the cursor is placed at the end. The other is when a rename request finishes after the fragment has been detached. Both cases should be handled without crashing.

A delayed runnable moves the cursor to the end of nameInput using UserState's user name length. The field may hold something other than that name, for example if it was edited, truncated or not yet filled. In that case setSelection can point past the end of the text and throw. The fix is to take the length from the field's own text, so the index is always in range. I keep the emptiness check on the stored name as it is.

In the submit callbacks, the success path falls back to getFragmentManager().popBackStack() when getActivity() is null. That fragment manager is probably null as well once the fragment is detached, so I guard it too. The failure path calls getActivity().getApplicationContext() for the network check. I return early there when the activity is gone, but only after resetting submitting and the selected state of the set_name view. A test should complete the request after the fragment is detached, on both success and failure, and check that nothing throws.